The login screen handles more than it needs to. Once "send code" is tapped, the screen disables the button and counts on the SMS reply to enable it again. If no reply reaches the screen, the button stays dead and the user cannot ask for a new code. The screen also changes what the user typed before sending the phone number and code, even though the server already checks them and its message is shown. I want the screen to pass the input through unchanged, to leave the button usable, and to drop the field it never reads. The same dead-field cleanup is happening across other screens.

Right now LoginActivity keeps a `sendButton` field so it can call `setEnabled(false)` before `userController.sendSms` and `setEnabled(true)` at the top of `smsHandler.handleMessage`. That makes the button's state depend on a message always coming back. If `sendSms` ever finishes without posting to the handler, the button stays disabled until the activity is recreated. The click listener also calls `trim()` on both the phone and the code. The comment already says that an invalid phone is refused by the server and that `smsHandler` shows the server's message. So the screen is doing its own shaping of the input on top of the server's check. The `className` field is never used.

I'm going to remove the disable and re-enable pair completely rather than make it sturdier, for example with a timeout. A timeout would mean more state living in the activity, and the point of this work is to keep the activity thin. Once the button state is gone, the view is only needed to attach the listener, so `bindListeners` can call `findViewById(R.id.activity_login_send)` directly. The `Button` field and its import can then go. The phone and code text go to `UserController` exactly as typed, and I'll pass the code inline to `login`.

Edge cases change. Repeated taps on send now each start a request and each produce a toast. Whether `UserController` should throttle that still needs a look. Input with stray spaces now reaches the server, and the user sees the server's rejection message. A test should check three things: the send button stays enabled after a tap, `sendSms` receives the phone text unchanged, and `login` receives both fields unchanged. It should also check that `handleMessage` still shows the toast for case 0.